The camera session can report whether the open camera is in HDR or auto scene mode, but nothing can change that mode or the flash. Camera UI code needs to switch between HDR and auto capture and pick a flash mode on the live camera, and it must get back the mode the camera is actually in. Not every camera supports every scene or flash mode, and no camera may be open at all. Requests the hardware cannot honour should be ignored without failing.

Today CameraSession exposes getState(), which reads the scene mode from camera.getParameters() and maps "hdr" to CameraMode.HDR and anything else to CameraMode.AUTO. It treats a null camera as auto. There is no way to write parameters back. I add setters that go through the Camera.Parameters round trip: get the parameters, change one field, set them back. Each setter is synchronized like the getter, so it does not race with other session calls on the same camera object.

Calling setSceneMode or setFlashMode with a value the device does not list can make setParameters throw on some hardware. So every write first checks getSupportedSceneModes or getSupportedFlashModes. Those lists can be null, for example when a front camera has no flash, so the check has to treat null as unsupported. For scene mode I put that check in a small public isModeSupported(String). It also returns false when camera is null, which lets setCameraMode skip a separate null check. It then returns getState().getCameraMode(), so the caller learns the real resulting mode instead of assuming its request succeeded.

Flash uses the FlashMode type's value string and FlashMode.fromValue. I should still confirm that both exist with those names and that fromValue copes with a null from getFlashMode(). setFlashMode returns null when no camera is open. Tests should pin down four things: an unsupported or null mode list leaves the parameters untouched and returns the current mode; a supported mode gets applied; HDR maps to SCENE_MODE_HDR and any other CameraMode maps to SCENE_MODE_AUTO; and a closed session gives back AUTO for camera mode and null for flash.